Switching categories in the category video list can leave stale state behind. If a category failed to load earlier, its error message can persist after the new list has loaded. A second page that was still loading for the previous category can be appended to the new category's list and move its paging forward. Asking for more while the first page is still loading can also fetch pages out of order. Each newly opened list should start clean and page in order.

Right now `loadVideos` resets `currentCateId` and `currentPage` and empties `videos`, but it keeps `error` and leaves any in-flight `loadMore` coroutine untouched. That coroutine still finishes its `repository.getCategoryVideos(currentCateId, currentPage)` call and appends the result, so a late result lands in the new list and advances the new page counter. The `isLoadingMore` guard only prevents overlapping `loadMore` calls. It does nothing about `loadMore` firing while page 1 is still loading. In that case a page can arrive before page 1 or be requested against the freshly reset counter. I also want to clear `error` in the same copy that sets `isLoading` and empties `videos`, so the old failure's message disappears with the old list.

My plan is to keep a reference to the `loadMore` job and cancel it at the start of `loadVideos`. Because a cancelled coroutine may never get to reset `isLoadingMore` itself, I reset that flag there too. Adding a per-request generation check would also work, but cancelling is simpler and stops the wasted request as well. In `loadMore` I also return early while `_uiState.value.isLoading` is true. The test should fail a category load first, then reload it, and check that `error` is null and the first page is correct. It should then start a `loadMore`, switch to another category, and page it. The resulting ids should be exactly that category's first two pages, and the earlier category's page 1 should have been requested only twice.